The seek-bar filter listener reads a constant, `DEFAULT_FLAG`, into a local variable in each case and then never uses it. Sibling click listeners do the same. Please remove these dead reads so the code is cleaner, with the same filter behaviour.

In `FilterSeekBarListener`, each branch of the switch on `this.action` starts by assigning `EditingLevel2FiltersActivity.DEFAULT_FLAG` to a local `flag`. Nothing reads `flag` afterwards. The branch then calls `activity.getClass()` and builds an `e_2` with the scaled progress value. The same unused local appears in `EditingLevel2ClickListener`, `SaveShareClickListener`, `CameraGalleryClickListener` and `MultiActionClickListener`, where it is called `ignored` instead. So I'm cleaning them all up in one pass.

The constant may be a compile-time constant. If so, reading it has no runtime effect, and dropping the local changes nothing observable. If it isn't, reading a static field of the activity might trigger class initialisation. The activity instance already exists here, though, so the class is already initialised. I'm keeping `activity.getClass()` untouched, because that implicit null check belongs to a separate cleanup.

Whether `DEFAULT_FLAG` and the other constants still have readers elsewhere needs a look before anyone deletes them. A test should pin down that progress 50 in case 0 still yields 0.5, that case 1 still maps 0, 100 and 200 to -1.0, 0.0 and 1.0, and that the default case still maps 100 to 1.0.